When the latest-news request fails, the news pager should keep the pages it already shows. A failed parse and a network error should report failure the same way, and the screen should never be cleared or break because of a bad answer. The touched test files' imports should also be sorted consistently.

Today a parse failure in NetOps reports null to the news listener, but a network error only prints the error and never calls the listener. In MainActivity, both news listeners handle the titles without checking for null. The later one calls newsadapter.removeAll on the pager and then loops over titles, so a null delivery would clear the pages and then fail in the loop. I want both failure paths to report null, so the error listener will call onLatestNewsReceived(null) and its comment will change to match. Each listener in MainActivity will then return early on null, before any clearing, so the existing pages stay. Making the listeners tolerate null is better than silently dropping parse failures, because the caller keeps a clear signal that the request failed.

This test file itself only needs its imports put in order. The ActivityController import belongs after RuntimeEnvironment, and Timer belongs after ArrayList and List. This does not change any behaviour, and it matches the same tidy-up in NewsTest. The new NewsTest case should pin down the outcome. It waits until the pager shows four pages, then feeds "<html>" to parseLatestNewsResponse, and checks that the count is still four.